When a view or list is captured as an image, any transparent area in the view (for example, a layout with no background) comes out black in the resulting bitmap. These snapshots get shared or printed, so they should show white wherever the view draws nothing. This applies to every helper that turns a view into a bitmap, not only the list one.

The capture helpers in BitmapUtils all create an RGB_565 bitmap, wrap it in a Canvas, lay the view out, and draw the view into it. This covers the list-view capture that stacks each child's height into totalHeight, the fixed width/height variant, and the measure-then-draw variant. RGB_565 has no alpha channel, so the fresh bitmap starts as all zeros, which is black. Anything the view leaves transparent keeps that black. A comment in CommonHelper already calls this out for its own capture helper. Switching to ARGB_8888 would keep transparency, but it doubles memory, and the output would still need a backdrop in any viewer that shows alpha as black. Filling the canvas with Color.WHITE right after the Canvas is created, before any layout or draw, keeps the cheaper config and gives a predictable background.

Opaque views still paint over the fill, so their output does not change. The same fix has to go into both CommonHelper capture methods, and that outdated comment about black areas should be removed. Other capture code elsewhere probably needs the same check. A test should render a view with no background and assert that a corner pixel is white rather than black.